On the eContract terms screen, accepting the terms chains two server submissions: the eContract consent, then the Online document. Today the second submission fires, and the user is sent to the home screen, whenever the server returns any non-empty response, even one reporting a failure status. A rejected submission looks like success, and the user never learns why it failed. Only a success status should move the flow forward. Any other status should show the server's message and keep the user on the screen.

Both async tasks in this activity parse the server reply into responseData and read STATUS_CODE and STATUS_MSG, but neither uses them. After the eContract submission, a non-empty response always starts SubmitOnlineDocTask. After the Online document submission, a non-empty response always calls navigateToHomeScreen. A reply carrying an error code is treated like a success. That is the root problem: the values are parsed, but nothing acts on them.

I'll gate each step on statusCode being "0", with a null check first so a reply that lacks the field doesn't throw. When the code isn't "0", I'll call showMessage(statusMessage) so the user sees the server's own wording. I considered only showing the message and still letting the chain continue, but that would submit the Online document after a rejected contract and defeat the purpose of ordering the two consents. The existing path where an empty or null response dismisses the dialog and leaves the user on the screen stays as it is. One thing I still need to check is how showMessage handles a null statusMessage, since a failure reply could probably omit STATUS_MSG. While I'm in onCreate, I'll also read USERPARAM from the intent extras into userParam alongside SENDER_CODE. That field probably feeds one of the request payloads, so I need to confirm its declaration and where it is used.

Tests should cover both tasks. With status "0", the Online document task starts, and then home navigation happens. With a non-zero code, the server message is shown and neither the next task nor navigation runs. With a missing STATUS_CODE, the message path is taken and nothing crashes.